The notification screen has fallen out of step with the shared base activity and popup helpers. Those now expose the coroutine exception handler as a property, take the popup's click listener under a different argument name, and show a warning popup as an operation on the dialog itself, so this screen no longer builds. Its collectors also switch over state types without covering every case. It should build again against the current shared API with no change in behaviour: the same loading dialog, expiry, network and server popups, retries and toasts as today.

Today the activity's addEvents launches several collectors in lifecycleScope. Each passes getHandlerException() as its context. One drives the loading dialog from isDialogLoading, three react to the delete, read-all and single-read update states, and one collects toast messages on Dispatchers.IO. For Expired, Network and, in the read flows, Error states, it calls buildPopupWarning with a dialListener argument. That listener's onClickButton1 dismisses the popup and then either sends the user to login or retries with the request the state carries. The built dialog goes to showPopUpWarning(it).

The shared helpers have moved on. The base now exposes the handler as the property handlerException, as the notification detail view model is also being switched to use it with Dispatchers.IO. buildPopupWarning names its listener parameter callBack, and showPopUpWarning is now called on the dialog as a receiver. So every collector, every popup and the `let` that shows it need the new form. I keep the handler in each launch, and I keep the IO dispatcher for toasts exactly as it is. Only the way the handler is reached changes, not where collection runs.

The three state `when` blocks are statements over state types that probably have more cases than the ones handled here. The sibling GetUserNotificationDetailListState, for instance, has a None object. With a newer compiler a non-exhaustive `when` over a sealed subject is probably rejected. I add an empty else branch to each rather than listing None and any other leftovers by name. That is the smallest change that keeps today's behaviour, where unhandled states simply do nothing. An explicit branch per case would force a revisit whenever a state is added, and that is worth considering later, but it is not needed to restore the build. Each else sits after the last handled branch, so nothing existing moves.

lstFragment becomes a MutableList, starting as an empty mutable list. Other shared types are shifting the same way, such as the Success state of the detail list and mListSelectTime in the settings view model. So the pager adapter or the code that fills the list probably expects a mutable list now, and I should check where lstFragment is assigned that it still compiles. No code here mutates it differently, so behaviour should not change.

One subtlety to keep intact: inside the anonymous listener objects, `it` still refers to the state lambda's parameter. The retry casts such as `(it as UpdateReadNotificationState.Network).updateNotificationRequest` depend on that, and switching the call to the receiver form happens outside those objects, so the captured state is unchanged. Inside the `let`, `it` is the dialog, which is what I now call showPopUpWarning on. The delete flow's network retry resends the same request with the same isDeleteAll flag, and that must survive the edit. Other screens, such as the privacy policy activity, call showPopUpWarning(dialog) the same way and need the same treatment, and the wider migration touches view models and new screens too.

A test should confirm that the screen builds and that each state still maps to the same behaviour. An Expired state shows the expiry popup and its button dismisses it and opens login. Network and Error popups retry with exactly the request carried by the state. A None or otherwise unhandled state shows nothing and does not crash. Toasts still appear and loading still toggles with isDialogLoading.